The chat avatar code does not build. It imports components, theme and image helpers from packages that do not resolve in this app: `components`, `theme`, `images` and `resources`. It also types the initials colour with an unclear `O_2` type. The avatar should compile against the app's own theme, components, image loader and resources. Right now the chat screens cannot be built at all.

RenderAvatar chooses between a picture and initials. Right now it pulls AvatarImage and AvatarInitials from `components`, AppTheme from `theme`, rememberImagePainter from `images` and the R class from `resources`. None of these resolve in this app. Its defaults call `AppTheme.shapes.avatar()` and `AppTheme.colors.avatarInitials()`, and the `color` parameter is typed as an unclear `O_2`. The app's own pieces live under `app.components`, `app.theme` and `app.image`, and the resources class is `com.dorverix.client.R`. There, AppTheme exposes `shapes.avatar` as a Shape property, not a function. It has no avatarInitials colour, and initials are styled with a TextStyle, `typography.bodyBold`.

So I repoint the imports and keep the `communityR` alias so the body still reads the same. I change the `color` parameter to TextStyle with the default `AppTheme.typography.bodyBold`, which matches AvatarInitials' own parameter. I keep the odd name `color` so callers that pass it by name still compile. Other callers that passed a colour value probably need a look. A compile check plus a preview test can pin down that the initials render in bodyBold on the accent background, clipped to a circle.